The Words bottom tab has to keep creating its child screens with its parent's fragment factory. The shared base for fragments that host their own navigation flow now asks for the factory in a different form, so the tab must fit that contract without changing behaviour.

Today WordsBottomTabFragment overrides a getFragmentFactory() function. It returns requireParentFragment().childFragmentManager.fragmentFactory cast to DefaultFragmentFactory and throws ClassCastException when the parent uses another factory type. The base it probably extends now declares fragmentFactory as an abstract val, so the function override no longer matches. I will turn it into a property with a custom getter rather than a backing field. That keeps the lookup lazy: it runs each time it is read, first in the base onCreate before super.onCreate, and by then the fragment is attached to its parent.

A stored value set at construction would fail, because requireParentFragment throws before attach. The cast and its documented exception stay the same. Any other subclasses of the base need the same change; I still need to check them. A test should show that the tab's childFragmentManager ends up with the very same factory instance its parent uses.